The PX100 answer-parsing code for the P1, P2 and P3 readings stores each decoded 24-bit value in a temporary and then returns it on the next line. This repetition adds noise and probably trips redundant-variable warnings. The code should read more plainly, with parsed values unchanged.

In the switch over the reading type, each case packs three answer bytes, masked with 0xff and shifted by 16, 8 and 0, into a local long v and returns it immediately. P1 reads bytes 2 to 4 because there is no echoed command. P2 and P3 skip the echo and read bytes 3 to 5. The temporary adds nothing, so I return the packed expression directly in each case and keep the explanatory comments about byte offsets.

The value must not change. The expression is computed in int, and with 8-bit masked bytes the top shift is 16, so the result is at most 0xFFFFFF and never negative. Widening it to the method's return type gives the same number as the old assignment to long. The fallback return of 0 stays as it is. A test should feed the documented frame ca cb 00 01 f4 xx cf for P1 and expect 500, plus P2 and P3 frames with all three bytes at 0xff, to check that the offsets and the unsigned result hold.